When replay drawing shard files download concurrently, recording a failed download and clearing a failure record can run at the same time. This probably corrupts or loses entries in the per-document failure tracking, so failed pages may not be retried correctly. Failure bookkeeping should stay consistent under concurrent downloads.

In ReplayMetaDataApi, markDrawFileFailed looks up a per-doc ConcurrentHashMap<Integer, ArrayList<String>> in drawFailedMap, and removeDrawFailedRecord probably walks the same structure to remove a shard name. Each map is concurrent, but the inner ArrayList is not. The get-then-create-then-add sequence is also a compound action. If callbacks for different shards arrive on different threads, two threads can each create a page list and one overwrites the other. An add and a remove on the same ArrayList can also interleave. Either way a failure record can be lost or left stale.

The lightest fix is to make both methods synchronized on the instance, so each check-and-modify step runs as one unit. Swapping in synchronized lists or computeIfAbsent would need changes across every access. I still need to check whether any other method reads drawFailedMap's lists without the lock, for example when building a retry list. A test should fire concurrent mark and remove calls for one docId and page and check the final set of recorded shard names.